For non-shelling explosions, the ambient camera shake starts too early. Its delay counts only the sound travel time and leaves out the base delay. The shake should begin at the same moment as the rest of the explosion's delayed effects, so what the player feels matches what they hear.

Inside the `!isShellingShot` branch, the code builds a camera-shake profile from `determineCameraShakeProfile`. If both intensity and duration are positive, it sends a `CameraShakePacket` with a delay of `Math.round(distance / speedOfSound)`, clamped at zero. A `baseDelay` value is in scope here and is probably used for the explosion's other delayed effects, such as the sound. The shake ignores it, so whenever `baseDelay` is positive the shake arrives ahead of the sound. That mismatch is the bug.

The smallest fix is to add `baseDelay` inside the existing `Math.max(0L, ...)`. The clamp then still guards against a negative total. I'll keep the long arithmetic and the cast to int as they are. I'm not adding a separate delay path, because the packet already carries a delay tick. The shelling branch probably needs no change. A test should check that the packet delay equals `baseDelay` plus the rounded travel time, and that it never goes below zero.